The toString method of RadiusProxyStat wraps its concatenated statistics text in a redundant new String(...), which makes an extra copy every call and triggers static-analysis warnings. The method should return the concatenated text directly, with identical output, so the code is cleaner and warning-free.

Right now toString builds one long concatenation: a header, then the proxy engine, SMM engine and logon engine sections, separated by <BR>. It passes that result to new String(...). The concatenation already yields a fresh String, so the constructor only allocates a duplicate with the same contents. That is wasteful, and linters flag it as a needless String instantiation. The fix is to return the concatenation expression directly. I drop the new String( at the start and the matching closing parenthesis after totalFailedLogouts. Nothing else changes.

I could switch to a StringBuilder, but the compiler already handles plain concatenation well, and that rewrite would change much more text for no benefit. The literal text, the field order and the <BR> separators stay exactly as they are. Callers that compare by content see no difference. A test only needs to pin down the exact returned string for known counter values, both before and after the change.